ExoVideoPlayer's codec queueing depends on the API level. Devices on API 31 and above take a different path from older ones, and Robolectric's codec shadows take yet another. We want one synchronous queueing behaviour on every device and in tests, so playback stays predictable and testable.

Today ExoVideoPlayer builds its ExoPlayer from the application context (falling back to the given context) and sets only the load control from the BufferProfile. Everything else uses ExoPlayer's default renderers, which queue codec buffers asynchronously from API 31 and synchronously below that. That split gives us two code paths across real devices. It also makes Robolectric tests depend on how the codec shadows cope with asynchronous queueing.

To fix this I will pass a DefaultRenderersFactory with forceDisableMediaCodecAsynchronousQueueing() to ExoPlayer.Builder. I will build it from the same context the builder uses, so both stay consistent. The load control and the handler on applicationLooper stay as they are. The other option is a test-only override, but that would still leave devices split by API level. A comment will record why. A Robolectric test should build each BufferProfile player and check that it prepares and renders under the codec shadows.